The live tab in the launcher has only three pages: recommended channels, live now, and all channels. The hot and review pages are missing. Users cannot browse the live slides or filter lives by channel. They also cannot reach past broadcasts or upcoming trailers from a list. Signing up for a trailer is only reachable from inside a live room. The live tab should gain a hot page and a review page, each opening the right detail screen. Trailers should stay sign-up-able from the review page. The tests should follow a user's real path through these screens.

Today the live tab's test builds the launcher with the "tabIndex" extra set to 2 and expects the main ViewPager to hold exactly three pages. The trailer test skips the tab entirely. It opens room "4" directly, checks that rl_countdown is visible and rl_live is gone, taps yuyue and expects SignUpActivity. That trailer path starts from a room the user has to already be in. Nothing in the tab leads to a slide, a per-channel list, a replay or a trailer detail. The hot and review pages are what I am adding, at positions 3 and 4 behind the existing three, so the pager count becomes 5.

LiveFragment notes that page order must match mTitles, because index 1 is the live page selected on event 259. So the new pages go at the end and do not disturb the existing indices. In the test, the 3-page assertion becomes 5. Building the launcher on the live tab now happens in three places, so I pull it into a small liveTab helper rather than repeating the intent setup.

The hot page is the trickier one to test. Its channel tabs are child fragments, so reaching a page's view is not enough. I need the fragment itself to walk its child fragment manager. I split page into a pageFragment helper that waits for the "android:switcher:" tagged fragment to have a view, and page just returns that fragment's view.

The hot page test should check the following:
- slider_view is visible.
- The looper carries the first row of live_sliders by title. I check this through content description with a described helper, since the slides are probably images rather than text.
- The inner vp_live pager has one page per publisher plus a leading "全部".
- Tapping "创业课堂" in magic_indicator yields a child fragment whose "channelId" argument is 2 and whose list count equals the lives with publisher_id "2".

Tapping the last row of that list should start LiveDetailActivity with id "4". Opening that room still shows the countdown and hides the live view, so the old countdown assertions survive there.

The review page takes over the sign-up check. Its recycle list should hold every row of the lives table, not just a filtered subset. That probably means the list endpoint it uses has to return all lives. The LivesApiTest expectation for liveList with page size 2 then changes from [1, 3] to [1, 2, 3, 4], and the server side needs a look to make sure paging still ends on page 2.

In the review test:
- Row 0 should open LiveReviewDetailActivity, whose tv_title settles on "新能源项目路演".
- I idle the main looper before the second click so leftover work from the first screen does not leak into it.
- Row 3 should open LiveTrailerDetailActivity, whose baoming button reads "报名" once loaded.
- Tapping baoming should start SignUpActivity, and the rest of the sign-up form flow stays as it was.

One edge case: the trailer row index assumes the trailer sorts last in channel 2 and fourth in the full list. That depends on the seed data, so I derive the channel row from the adapter count instead of hard-coding it.